Moving money into or out of a 宝 product should go through 理财宝, not the wallet. A transfer-in should be paid from 理财宝 holdings, a redemption should land back in 理财宝, and the wallet balance should stay put. The transfer result page should also show the order's own time, which it does not today.

The transfer-in test already checks that the BYB0001 holding reaches 20000, that DDJE comes back as "20000", and that XLBMyFinanceActivity.needRefresh is set. It never checks where the money came from. The transfer-out test likewise checks only isTransferOut and that BYB0001 drops to 0. So a backend that debits or credits the wallet would pass both tests unnoticed, and the fake server probably does exactly that today. The result page's stage time is also never checked against the order, so I suspect XLBTransferInOutResultActivity does not read SLSJ yet.

I want both sides of each move pinned down in the tests. In both tests LCB0001 should end at 30000 and user.balance should stay at 1000000. Checking only the 理财宝 holding would miss a double booking that touches the wallet as well. I also want to build the result page from the very intent that was started and assert that tv_stage_01_time shows today's date. That proves SLSJ flows from the order response to the screen. The server side probably needs to stamp orders with the current date and move funds against LCB0001, and the result activity needs to read that field.